ShowMessagesDownlink no longer builds against the current protocol layer. The shared exception types have moved to a different package. The downlink base class has renamed its command-header setters and its tag map. The empty-string check it calls is not a real commons-lang3 method. The class should compile again and still send the same message as before. That means the same two header bytes, and the same mode, message, duration and pattern tags included under the same conditions. Sibling downlinks in the package are being brought in line the same way.

Today the constructor calls setCommandType with 0xFF and setCommandCode with 0x13. serialize() then puts FieldImpl entries into the inherited fields map: tag 0x04 for the display mode unless it is -1, and 0x05 for the message unless the StringUtils.a check rejects it. It also adds 0xBF22 for the duration when non-null and 0x0A for the pattern when non-null, before delegating to super.serialize(). Duration defaults to 1, so 0xBF22 goes out unless a caller clears it. None of this compiles now. ProtocolException and ProtocolErrorCode live under the exception package rather than error. The base class exposes fieldMap rather than fields. StringUtils.a is an unclear name that commons-lang3 does not provide.

The header setters are the part to get right, not just rename. In the base class the byte that was called the command type now appears to be the command number, and the old command code is now the command type. So 0xFF should go to setCommandNumber and 0x13 to setCommandType, which matches how ReadFileDownlink and WriteToFileDownlink map 0xFF and 0x42. A blind rename of setCommandType would put 0xFF into the wrong slot, so I won't do that. StringUtils.isEmpty returns true for both null and "", which matches the comment that a null or empty message is left out. The remaining edits are the import package change and swapping fields for fieldMap. I'll leave the encoding of the message field at its default, as today. Only the ASCII siblings need setCharset.

A test should build the downlink with defaults and check that the header carries 0xFF and 0x13 in the expected positions. It should also check that 0xBF22 is present with value 1. It should then confirm that tags 0x04 and 0x05 are absent with mode -1 and with a null or empty message, and present otherwise.